When a live list row is refreshed while its live stream is in progress, a new small live player gets stacked on top of the cover each time, and every old player stays registered in the shared player list. Rows that are reused or refreshed pile up players and keep stale ones alive. Refreshing a row should leave exactly one small player on it.

Right now showData in LiveItemView4 creates a local LiveSmallView only in the in-progress branch. It calls playLive with the liveId, adds the player to imageRL, and registers it in the static LiveSmallView.liveSmallViews list. Nothing keeps a handle to that player, so a second showData call on the same row cannot find the earlier one. It just adds another player to imageRL and another entry to the static list. The old players stay attached to the view and stay referenced from the static list.

I'll keep the player in a field. At the top of showData, right after liveInfo is assigned, if the field is non-null, I remove that player from imageRL and from liveSmallViews before the rest of the method runs. This cleanup runs whatever the new state is, so a row that moves from in-progress to another state also loses its stale player. The in-progress branch then assigns the field instead of declaring a local. I could instead clear all of imageRL's children, but that would also remove the cover and any other views it holds.

The field is not set back to null after cleanup. That is harmless, because removeView and List.remove on an absent element do nothing. I still need to check whether removing the player should also stop its playback. A test should call showData twice in the in-progress state and check that imageRL holds one player and liveSmallViews holds one entry for the row.